The side menu's personal panel is meant to show how many things I have liked, how many I follow, and how many delivery bookings I have. Today the like and follow numbers never appear, even when I am signed in, and after signing out the panel still holds the previous user's figures. Signing in, including the automatic sign-in at launch, should fill in my real counts. Signing out should clear them, so that no one sees another account's numbers.

The fragment already has `my_guanzhu_count` and `my_dianzan_count`. Each posts a request and reads `count` from the reply when `code` is 0, but then drops the value. `mguanzhuCount` and `mdianzanCount` are never written. The signed-in branch of the refresh sets visibility and the avatar but starts none of these requests, so nothing loads there. The signed-out branch resets the name to "点击登录" and the avatars but leaves all three count views alone. The fix is to write `count` into the matching TextView in each callback. I will also add one public method that fires all three requests, the two above plus `applycount`, for the current `UserBean.userBean.getUid()`. I still need to check that `applycount` already fills `mpeisong_num`.

I want a single entry point rather than three scattered calls. The refresh path calls it, and HomeActivity calls it too, once its login callback has set up the user, since a sign-in there happens outside this fragment's refresh. HomeActivity reaches the fragment through `findFragmentById(R.id.left_frame)`. The method uses the uid, so it should only run on the signed-in branch. On sign-out I set all three views to empty strings, so the previous user's numbers can't stay behind. A test should sign in with a seeded account, let the requests settle, and check the panel shows the server's counts. It should then sign out and check all three fields are blank.